The main menu screen in MainMenuActivity3 does not compile. Every button lookup in onCreate refers to its view id through R.ViewIds, and the generated R class probably has no nested class by that name. Android puts view ids under R.id. The same wrong reference appears in DashboardActivity, ScreenActivity, ButtonMenuActivity and likely other activities, so the whole module fails to build. The wanted outcome is that all seven main-menu buttons, first through seventh, resolve their ids the standard way. The activity should then build and wire up its click listeners exactly as it does today.

In onCreate, MainMenuActivity3 inflates layout_main_menu3. It then fetches seven views, firstButton through seventhButton, by calling findViewById with R.ViewIds.first_button, R.ViewIds.second_button and so on, and attaches an anonymous OnClickListener to each. The build probably fails because the generated R class puts view ids in the nested class R.id, and R.ViewIds is probably not defined anywhere. I still need to confirm that nothing in the project defines a ViewIds holder. If nothing does, every one of these references is an unresolved symbol.

The fix is to reference R.id.<name> and keep the id names unchanged. Adding a hand-written ViewIds class that forwards to R.id would also compile, but it adds indirection for no gain. It would also break the convention the rest of the codebase needs to follow anyway. The sibling activities DashboardActivity, ScreenActivity and ButtonMenuActivity need the same correction, and so do any other files still using R.ViewIds. A project-wide search for that token should come up empty when I'm done. The listener bodies stay as they are. That includes the fourth button's animate().alpha call on fourthButton, which captures the local, so the variable has to remain effectively final. I won't reassign any of these locals.

The comment above firstButton already notes the edge case. findViewById returns null if layout_main_menu3 lacks an id, and the following setOnClickListener call would then throw. So I still need to check that the layout actually declares first_button through seventh_button. A test should open MainMenuActivity3 and assert that each of the seven buttons is non-null. It should also perform a click on each one to confirm the listeners are attached. Beyond that, a clean compile of the module is the main thing to pin down.